The method that builds the six fitness data sources (step count, distance, calories, weight, heart rate, body fat percentage) is nearly unreadable. The builder calls and data-type constants have names such as b, a, DataType.K or DataType.p, so nobody can tell which data type or which builder setting each source gets without checking the library. I want the method to use the library's readable builder methods and data-type constants. Each source should keep its package name, stream suffix and type. The point is that the code can be reviewed and maintained.

The factory method builds six DataSource objects in the same way. Each one gets packageName through b(...), a data type from a one-letter DataType field, a suffix string through a(...), and setType(0). Calling it again rebuilds all six from the current packageName. The builder calls are easy to map: b takes the package name and a takes the stream-name suffix. The constants are the hard part. I have to infer from each suffix which type the letter means: "-stepCount", "-distance", "-calorie", "-weight", "-heartRate", "-fatPercentage". I still need to confirm against the library that the letters really are the delta variants for step count and distance, calories expended, weight, heart rate in bpm and body fat percentage. A wrong mapping would compile without complaint but would write data under the wrong type.

I could leave the letters and add a comment to each block, but comments drift and the compiler does not check them. I am also moving other classes, such as the image loader and the bitmap subscriber, onto the readable Fresco API. So I will do the same here and use the named methods setAppPackageName and setStreamName, plus constants such as TYPE_STEP_COUNT_DELTA and TYPE_HEART_RATE_BPM. I will keep setType(0), the suffix strings, the six fields and the order in which they are built, so the behaviour does not change. Any other code in the project that uses these same letter names on DataSource or DataType probably needs the same cleanup, and I still need to search for it.

A test should build the sources for a given package name. It should then assert, for each source, the data type, the stream name, the app package name and type 0. It should also check that calling the method again with a different package name updates all six sources.